In deploy_1, the create-appcds config entry in state slot 0 is handled differently from every other entry. Each of its setters repeats a cast of state[0], and only afterwards is the slot bound to a local, named createAppcdsValue, right before deserialize. The other entries, such as the runner-suffix one, are a local named after the full config key, filled in through its setters and then deserialized. This entry should read the same way, so a reviewer can tell at a glance that nothing about it is different. Behaviour must not change.

Right now deploy_1 writes the entry in slot 0 with seven setters: raw value, source name, source position 5, ordinal Integer.MIN_VALUE, name "quarkus.package.create-appcds", line number -1 and value. Each setter call casts state[0] to QuarkusConfigValue again. Only after all seven does the method take a local, createAppcdsValue. It passes that to a new QuarkusConfigValue.Substitution, used through ObjectSubstitution, and puts the result into the HashMap from slot 1 under the config key. The comment already says every setter runs before deserialize, as for the other entries. The repeated casts and the late local make this block look unlike the rest, even though it does the same thing.

I'll cast state[0] once at the top into a local called packageCreateAppcdsValue and call all the setters on it. The name follows the full key, just as packageRunnerSuffixValue does. I'll rename the deserialized result to packageCreateAppcdsDeserialized to match. I could keep the old name createAppcdsValue and just move it up, but then this would still be the one entry whose name doesn't track its key. The point of the change is for the entries to look alike.

Behaviour stays identical. It is the same object from the same slot, the setters run with the same values in the same order, deserialize still runs after them, and the map key and target map are unchanged. The slot-1 comment about deploy_4 still applies. Both old local names are used only inside this block, but I should still check that the new names don't clash with any other local in deploy_1. A test should check that after deploy_1 the map in state[1] holds "quarkus.package.create-appcds" mapped to a value whose fields are the seven values set here.